In MagicFragment, the private request helpers skillSearch and getAllSkills take parameters named str and str2. These names hide that one parameter is the endpoint to post to and the other is the skill name being searched for. That makes the calls easy to misread or to pass in the wrong order. The parameters should have names that say what they carry. Behaviour stays exactly as it is.

skillSearch(String str, String str2) posts str2 under the "skillName" key to the address in str through OkHttp3Utils.doPost. getAllSkills(String str) posts a map holding a single empty key and value to str. Inside each method, only the way the body uses each parameter tells you which argument is the URL and which is the search term, and str/str2 say nothing. I'll rename them to url and skillName, and rename getAllSkills' parameter to url. This matches the naming being cleaned up elsewhere, such as photoSource in updateHead and the SDK callback parameters. I'm not restructuring anything else, for example the placeholder "" entry in the map or the error-code handling, because this pass is only about readable names.

Both methods are private, so their signatures change only inside this class. Java call sites pass arguments by position, so the callers need no edits. The method bodies use the new names consistently: the map key stays "skillName" and layout_top is still hidden before the request. Since behaviour is unchanged, there is no new test to write. A compile check, and perhaps a quick search and list load, should confirm that nothing shifted.